The login screen stays open underneath the signup and reset-password screens. Today it reacts to every answer the network service sends. So when someone signs up or resets a password, the login screen treats that answer as its own: it shows a stray progress dialog, a duplicate failure toast, or even moves on as if logged in. The login screen should only act on answers to its own login request.

Right now LoginActivity passes its LoginHandler straight to bindNetwork. The service seems to broadcast each reply to every bound page, so the handler also receives the replies meant for SignupActivity and ForgetPasswordActivity while login sits in the back stack. I don't want to teach LoginHandler every message code the other screens use. That list would keep growing, and the service side would need a look too. It is simpler for the login screen to track whether it is waiting. I set a waitingLogin flag just before sending 8194 and wrap the handler in a small Handler that forwards a message only while the flag is set. It clears the flag on the login answers 13107, 8738 and 0, so anything after the answer is ignored. Any other message that arrives mid-wait is still forwarded, same as now.

One edge case is the user tapping login twice. The flag simply stays true, which is fine. The tests should open signup and reset from a real login controller and do three things. They should assert that no ProgressDialog is left showing. They should assert that a failed signup produces exactly one toast. Then they should log in on that same screen afterwards, which proves the filter didn't block the real answer.